The shared key-value configuration class in the config package is named AppConfig2. That name says nothing and suggests a second copy somewhere. It should be called AppConfig everywhere it is used, so callers across the app read clearly and consistently.

In AvatarSaveAction, the save path serializes the session's CardInfoBean to JSON. It then writes it under "CARD_INFO" through AppConfig2.config, posts REFRESH_AVATAR_EVENT with the head index, and finishes the activity. The only problem is the name. The class in the config package is called AppConfig2, and the "2" carries no meaning.

Callers reach the same store through several static fields: config, instance, store and manager. I rename only the class and keep each field name exactly as it is, so the change is limited to identifiers. The keys, values, call order and event posting all stay as they are.

The class declaration, and probably its file name, must change with it. So must every importer, including the one in ActionDispatcher that uses the fully qualified name config.AppConfig2 inline. I still need to check that no existing class named AppConfig sits in the config package.

Plain compilation is the main test: any leftover reference to AppConfig2 will fail to build. Beyond that, I want a quick check that CARD_INFO is still written and read back under the same key.